The Mine tab has no way into the pay SDK's wallet. A logged-in user cannot see the bank cards bound for payment or unbind one; cards can only be added in passing during order checkout. The wallet row on the Mine screen should open the user's wallet for their own account, so cards can be reviewed and removed outside of paying for an order.

Today MineFragment wires up rows such as the third-party login screen and my orders, then calls showUser and registers with EventBus. Nothing is attached to the mine_wallet view, so tapping it does nothing. The pay SDK already offers a wallet screen, ZfMyWalletActivity. Like checkout, it probably reads its setup from a JSON SDKRequest passed in the "skd_request_params" extra, since the pay tests parse that same extra. So I'll build an SDKRequest in a click listener on mine_wallet. It carries the merchant id, AES key, MD5 key, service "1", version "1.0", zh_CN and entry type 1. It also carries the pay user's identity, taken from SharedPrefsUtil's "userinfo_tel" and "userinfo_area". I'll serialize it with Gson and start the activity. Building the request inline matches how the login row passes its extras. Whether it should be shared with the order checkout's request builder still needs a look. If the prefs are empty because the login screens never stored the phone, the request goes out with null mobile and country code. That edge needs checking.

A Robolectric test should log in and seed the two prefs. It should then click mine_wallet, bind CARD through the gateway using the started intent's request, and open the wallet. The test should confirm that one card shows as 储蓄卡, and that unbinding through the confirm dialog leaves the list empty.